The product card binding names its card-face labels after a generic layout: amountLabel, balanceLabel, dateLabel and titleLabel. The card activation list item, CardsListviewItemBinding, reads these same four labels as a card title, first four digits, last four digits and expiry. To do that it keeps a second set of fields that only alias the base ones. Two names for one view is confusing, and the aliases can drift out of step. The binding should expose these four labels directly under the card names its consumers use.

Right now ProductCardBinding takes amountLabel, balanceLabel, dateLabel and titleLabel in its constructor and stores them in public final fields. The subclass CardsListviewItemBinding then declares titleView, firstFourView, lastFourView and expiryView. It assigns them from amountLabel, dateLabel, balanceLabel and titleLabel after the super call. So every one of these views lives in two fields, and the mapping between them is only readable in that subclass constructor.

I'll rename the four base fields and their constructor parameters to titleView, lastFourView, firstFourView and expiryView. Each keeps its current slot in the argument order. Callers pass views by position, so the argument order stays as it is, and only the names change. After that the subclass drops its duplicate declarations and alias assignments and reads the inherited fields. The other aliases in the subclass (logoView, backgroundView, hiddenView) and its statusCheckBox field stay as they are. I could have left the base names and kept aliasing in the subclass, but that keeps the duplication I want gone. A subclass field with the same name would also shadow the inherited one. The mapping needs care. amountLabel becomes titleView, dateLabel becomes firstFourView, balanceLabel becomes lastFourView, and titleLabel becomes expiryView. The last one is easy to get wrong, because the name "titleLabel" suggests the title, not the expiry.

Any other subclass or caller that reads amountLabel, balanceLabel, dateLabel or titleLabel on this binding will break and still needs a look. A test should inflate the list item and confirm that titleView, firstFourView, lastFourView and expiryView each point at the same view that previously backed them. It should also confirm the expiry is not wired to the title view.